In the audio list fragment, the field that holds the audio player sheet is named audioPlayBottomSheet. That name reads poorly and is out of step with how the other sheets and dialogs in the fragment are named. The field is read in several places: delete handling, opening a file externally, item clicks, showing the player and showing file info. Each of these places carries the awkward name. I'd like the field to have a clearer, shorter name that says it is the audio player sheet. Behavior must stay exactly the same, and this is purely a readability cleanup.

The fragment holds a single AppSettings instance in a public final field called audioPlayBottomSheet. It is assigned once in the constructor from AppSettings.instance and reused for the whole life of the fragment. Several places use it. The delete callback dismisses it after calling viewModel.deleteFiles when it is added. The open-with path dismisses it before starting the chooser. onItemClick and showFileInfo both check isAdded() and dismiss it. showAudioPlayer copies it into a local called sheet and sets its audioFile before showing it.

Nothing is broken here. The need is about naming only. "audioPlayBottomSheet" is clumsy, and it spells out "BottomSheet" where its neighbours, fileDeleteDialog, unhideDialog and fileRecoverDialog, use a short role name. I'm going to rename it to audioPlayerSheet, which says what it is without the extra wording.

I could also rename the type or tidy the pattern of checking isAdded() before dismiss(). I'm leaving both alone. The type name AppSettings is odd for a player sheet, and what it really is stays unclear to me. Renaming a type touches far more code and is a separate decision. The isAdded() checks are behavior, and the open-with path's unguarded dismiss() is deliberately kept as it is. A pure identifier rename keeps this change mechanical and easy to review.

The risk is in what I can't check from this file. The field is public, so other classes may reach into audiosFragment.audioPlayBottomSheet. The same goes for reflection, data-binding expressions or layout references that use the name as a string. Before renaming, I need to search the whole project for the old identifier and update every reference in the same change. Otherwise the build breaks or a string-based lookup fails quietly. The other files touched alongside this, a moved Firebase installations class and a test import of InstallationsRegistrarFactory, seem unrelated to the rename. They probably only need to compile together with it.

No new behavior needs testing. The point is that nothing changes. A build must pass, and the existing fragment tests should still run. If any test refers to the field by its old name, it must be updated. A useful check is that the player sheet is still dismissed on item click, on file info, on single-file delete and before the open-with chooser. It should also still receive the right audioFile when showAudioPlayer runs.